ForwardingFuture extends a superclass with an unclear name, R2, while the project is moving its forwarding classes onto the common forwarding base. ForwardingFuture should sit on that same base so the hierarchy reads consistently and still compiles. Its members should keep logging and throwing as they do now.

Today ForwardingFuture extends com.google.common.collect.R2 and marks K0() with @Override, so R2 evidently declares K0. ForwardingIterator and ForwardingMultimap are switching from R2 to ForwardingObject in the same sweep, and ForwardingFuture needs the same switch. The catch is that ForwardingObject probably does not declare K0. Subclasses such as w2_2 now override delegate() instead. With the new superclass, the annotation on K0 would point at nothing and break compilation, so I drop it. I keep K0 itself with the same log-and-throw body that reports delegate() as missing.

I could rename K0 to delegate() here as well. That would change which method subclasses see. For this file I keep the step minimal and only swap the superclass and remove the stale annotation. Whether K0 should later become delegate() still needs a look. Subclasses that overrode K0 through R2, such as w2_2, must be adjusted in step, and any remaining callers of K0 need checking. A test should confirm that the class compiles against the new base. It should also check that get() and K0() still log at SEVERE and throw RuntimeException with the existing messages.